The class that packs two ints into one long, used for selection ranges, caret offsets and similar values, carries the unclear name `mg8`. Call sites such as the selection drag handler are hard to read and review because of it. The class should get a name that says what it holds, with no change in behaviour.

In `SelectionDragObserver`, the drag handler builds a packed selection with `vo2.e(rawOffset, rawOffset)`. It compares that value against the current selection with the static `mg8.b(long, long)` and returns early when the two match. Otherwise it sends the new value through `onValueChange` and stores it wrapped as `new mg8(transformedSelection)` in `previousSelection`. The class packs the first int into the upper 32 bits of a long and the second into the lower 32 bits, and callers use it as a text range. I'll rename it to `TextRange`, because a rename is the lowest-risk way to make the code readable. Wrapping the class or adding an alias would leave two names for the same thing.

Since this is a pure rename, every reference across the project has to change together. That covers the declaration, its constructor, the `instanceof` check in `a`, the constructor call in the coroutine, the cast in `ProcessingStep`, and the uses of `b`, `c`, `d`, `e` and `f` in `ParagraphInfo`, `OverscrollController`, the semantics element, the process-text lambda, `ActionInvoker1` and `TextSelectionCallback`. Method names and signatures stay as they are. Any remaining `mg8` reference will fail to compile. Comments such as the one naming `mg8.c` in the semantics element are the spots where a missed rename could still hide, so I'll search for those. Existing tests should pass unchanged. One check worth pinning down is that a drag which does not move the caret still produces no value update.